The seconds-to-schedule-time helper that the metadata synchronizer and the DASH and HLS metadata code use is called secondsToEpochMillis. It actually produces microseconds, not epoch milliseconds. Its name and the values it produces should agree, and the conversion should be documented, with no change in behaviour.

Today MetadataSynchronizer turns player time events and seek targets into schedule positions with secondsToEpochMillis, then passes them to advanceTo and seekTo. The DASH translator uses it for start times, and ControllerHolder uses it for start times and durations. Those schedules work in microseconds: 1.2345 seconds becomes 1_234_000, which is microseconds rounded down to a whole millisecond. So the name is wrong, and it has already spread. ControllerHolder stores the result in timeMillis and durationMillis.

I could make the function return real milliseconds to match its name. That would shift every scheduled item and every advanceTo or seekTo position by a factor of a thousand. Instead I keep the body and rename it to secondsToMicros, with a doc comment that states the unit and gives the example. Every caller has to switch: the synchronizer's import and two calls, the DASH translator, and ControllerHolder, where the locals become timeUs and durationUs. The DASH duration expression, durationMs passed through wholeSecondsToMillis, probably deserves a separate look. A test should fix 1.2345 to 1_234_000, including the truncation of the sub-millisecond part, and check that advanceTo and seekTo receive values in that unit.